Several classes, including this view holder factory, check for nulls through a helper class kept inside the project, while the code already depends on the Kotlin runtime, which provides the same null-check helpers. Having two parallel sets of checks is confusing and invites small differences, such as an argument order that differs between the two. The goal is for every such call site to use the Kotlin runtime's standard null-check helpers so there is one consistent behaviour. This also opens the way to retiring the project's own copy. Factory behaviour per view type must not change.

Right now `onCreateViewHolder` in `ViewHolderFactory` checks `viewGroup` with `Preconditions2.checkNotNullParameter(viewGroup, "parent")`. It then checks each `LayoutInflater.from` result and each `DataBindingUtil.inflate` result with `Preconditions2.checkNotNullExpressionValue`, using the messages "from(...)" and "inflate(...)". The branching stays the same. View type 0 and view type 3 both inflate layout 2131558766 into a `SearchItemViewHolder`. View type 1 inflates 2131558767 into a `KeywordViewHolder`, which gets no click callback. Every other type inflates 2131558788 into a `ThemedViewHolder` and reads its background colour from the theme at creation time. None of that logic needs touching; only the helper behind the checks changes.

The reason for the change is that `Preconditions2` uses the same method names as Kotlin's `kotlin.jvm.internal.Intrinsics`, and the project already ships the Kotlin runtime. Another file in the same package imports `kotlin.collections.CollectionsKt`. Keeping a local lookalike means two implementations of the same contract. One of them can drift from the other, and that has probably already happened once. In `AppHelpers.lookupHosts` the current call is `Preconditions2.stringPlus(hostname, "Broken system behaviour for dns lookup of ")`, with the host first and the prefix second. That is the reverse of what the Kotlin helper expects, so the swap needs care.

I could keep `Preconditions2` and make it delegate to `Intrinsics`. That leaves an extra layer that adds nothing, and it keeps the confusing argument order alive. Calling `Intrinsics` directly at each site is mechanical and keeps the message strings exactly as they are, since "parent", "from(...)", "inflate(...)" and the others carry over unchanged. This file sits in the `unnamed` package alongside `Preconditions2`, so it needs no import removed, only `kotlin.jvm.internal.Intrinsics` added. Files in other packages, such as `SelectGenreViewModel`, also have to drop their explicit `unnamed.Preconditions2` import.

The edge to watch is the `stringPlus` call. A plain find-and-replace would keep the old order, and the error text would come out as the host followed by the prefix. I will rewrite it as `Intrinsics.stringPlus("Broken system behaviour for dns lookup of ", hostname)` so the message reads prefix then host. I also have not confirmed that `Preconditions2` throws the same exception types as the runtime helpers. That still needs a look before I rely on callers being unaffected, especially any code that catches those exceptions.

Beyond this factory, the same substitution has to reach `LoadStateFooterAdapter`, `CategoryListAdapter`, `AppHelpers`, `SelectGenreViewModel` and any other users. A project-wide search for `Preconditions2` will find the rest. Once nothing refers to it, the class can probably be deleted, but only after that search comes back empty.

Tests should pin down four things. Passing a null parent to `onCreateViewHolder` should still fail, and the message should name "parent". View types 0, 1, 3 and some other value should each still produce `SearchItemViewHolder`, `KeywordViewHolder`, `SearchItemViewHolder` and `ThemedViewHolder` respectively. A NullPointerException from the DNS lookup in `lookupHosts` should produce an `UnknownHostException` whose message starts with "Broken system behaviour for dns lookup of " and ends with the host name, with the original exception as its cause.